SafeFileInputStream swallows read errors and returns 0. For the single-byte read, 0 is a real byte value, and for the buffer reads it looks like a read that got nothing. So callers loop forever or take in bogus zero data instead of stopping. A failed read should instead look like end of stream, so normal read loops end cleanly.

Today all three read overloads in SafeFileInputStream catch any exception, log it with Log.d, and set the result to 0. The two buffer variants also zero-fill the buffer, the whole buffer in one case and the requested range in the other. For read() with no arguments, 0 is indistinguishable from a genuine zero byte. For the buffer reads, 0 means "no bytes this time", and a typical `while ((n = in.read(buf)) != -1)` loop then spins on a stream that will keep failing. Returning -1 from every catch block makes the failure end the stream, which every standard consumer already handles. It also keeps the class's never-throw contract, so I'd rather do this than rethrow. I'll keep the zero-fill so no stale bytes are left in the caller's buffer, and I'll update the class comment and the inline comment to match.

Callers that checked for 0 as an error signal probably exist somewhere and still need a look. A test should force super.read to throw and check that each overload returns -1, and that the buffer overloads still zero their range.